A note's creation time is held as a 32-bit integer, so a timestamp that does not fit in an int is cut off or cannot be stored. Notes need to keep their full creation time, wider than an int, so that ordering and syncing by creation time are correct.

Right now NotesHeader keeps created_at as an Integer, and the constructor, getter and setter all carry Integer. In NotesHeaderDao the Created_at property is declared as Integer.class and rows are read back with cursor.getInt. Writes already go through stmt.bindLong, so the column can hold a wider value. The 32-bit width is the bottleneck, most likely when the value is epoch milliseconds. I am changing the field, constructor parameter, getter and setter to Long rather than converting at call sites, because a narrower type anywhere along the path would still cut the value.

The DAO has to change in step with the entity. The property type becomes Long.class, the bind methods read a Long local, and both readEntity paths switch to cursor.getLong. Null handling stays as it is. Callers that pass or read created_at as an int probably need a look, as does any sync code mapping server JSON into this field. A test should store a note whose created_at is larger than Integer.MAX_VALUE, load it back and check the value is unchanged. It should also check that a null created_at still comes back as null.